The title-update click handler checks its captured song, dialog binding and fragment with an unclear helper, q3.f_2.i. Readers can't tell what these null checks do. They should say plainly what they check, as the other listeners are being changed to do.

In the TitleUpdateClickListener click handler, each captured value except the AlertDialog (song, the dialog view binding and the MyVocalsFragment) goes through q3.f_2.i with a label such as "$song" or "this$0" before the new title from edtGroupName is written to song.title. The labels and call pattern suggest these are parameter null checks, but the helper's name says nothing. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments and labels. The other callbacks and observers get the same treatment, and bi.f_2.A becomes Intrinsics.areEqual where it compares error codes.

Behaviour should not change. I'm assuming q3.f_2.i throws on null exactly as checkNotNullParameter does, and I still need to check that, including the exception type and message. The title is still stored before validation, and length is still the only check, so the comments about that stay accurate. A test should pin down that a valid click updates song.title from the edit text, and that a null captured argument throws naming its label.